The meet-listing method on the service is named `getMeets2`. The "2" suffix is unclear and suggests a second variant that is no longer there. Callers such as the meet list view and the service tests have to use this awkward name. The method should be called `getMeets`, and every caller should use that name with no change in behavior.

In `MsService`, `getMeets2(long time, int counts, String user, int sflag)` fetches chats through `meetDao.getMeets(time, counts, sflag)` and returns them. I need to check whether another `getMeets` overload with the same parameter types exists on the service. If one does, a plain rename would collide. This is a pure rename, and I'm leaving the body alone, including the fact that `user` doesn't appear in the DAO call. The rename puts the service name in line with the DAO method it delegates to.

The callers have to change along with the method. `MeetListView` calls it twice: once for the initial local-cache load with `pageSize`, and once when refreshing with `pageIndex*pageSize`. The test in `MsServiceTest` calls it to check own meets by state, an update replacing the subject, and `deleteMeets(0)` clearing state 0 while state 1 stays. These test calls only need the new name, and the assertions stay the same. That pins the behavior as unchanged. I'll also search the project for any remaining `getMeets2` references.